The paging metadata in ApiQueryResult carries current page, page size and total count alongside total page count, but only the total page count is actually needed or reliably filled. The extra fields clutter the API response model and mislead consumers. Trim PageInfo down to just the total page count.

Right now the nested PageInfo class in ApiQueryResult holds four int fields, currentPage, pageSize, totalPage and totalCount, each with a plain getter and setter. I want it to expose only totalPage. Keeping fields that are probably never populated or read means every serialized result carries zeros that look meaningful, so callers may trust a totalCount of 0 or a currentPage of 0. I am dropping them outright rather than deprecating them, since the class is a simple data holder with no logic tied to them.

The risk is callers elsewhere that still use setCurrentPage, setPageSize, setTotalCount or their getters. Those will stop compiling, so I still need to search the project and update each use, likely in the code that builds query results and in anything mapping JSON into this type. If a JSON mapper is strict about unknown properties, incoming payloads that include the old fields could start failing, which still needs a look. A test should check that a PageInfo round-trips totalPage and that serialized output no longer contains the dropped fields.